The task-detail overflow menu no longer compiles. Its discard entry still calls a fragment method that has been renamed, and the fragment class has moved out of the menu handler's package. Discard should again open the fragment's discard confirmation from the menu.

TaskDetailPopupMenuHandler takes a TaskDetailFragment and routes menu clicks through onPopupItemClick. openSearch goes to the view model, and discard calls fragment.onDiscardClicked(). The fragment is being reworked. It now lives in the taskdetail package, and its discard entry point is showDiscardDialog. That breaks two things here: the unqualified type reference no longer resolves, and the method call points to something that no longer exists. So I'll import taskdetail.TaskDetailFragment and switch the discard branch to showDiscardDialog(). I'll leave the openSearch branch and the unconditional return true as they are.

I'm fixing the callers rather than keeping a forwarding onDiscardClicked alias on the fragment. The sibling PopupMenuHandler needs the same edit. BudgetMenuClickHandler needs the matching one too, where onConfirmActionClicked becomes showConfirmDialog. An alias would leave two names for one action. A test should check that choosing the discard item opens the discard dialog and that openSearch still reaches the view model.